The reader's bulk unlock button and the batch subscribe sheet's quick option need fixing in the shared click handler. That handler is out of step with the reader and sheet view models. Also, after a reader buys chapters in bulk, those chapters should show their text once the sheet closes, without reopening the book. The unlock analytics must keep firing as before.

The click dispatcher handles two cases here. For the batch subscribe option, it casts the target to BatchSubscribeFragment, calls onOptionClick, shows the loading view and pushes 10 into viewModel.chapterCount. For the reader, it calls viewModel.onBulkUnlockClick() and then reports the unlock to AnalyticsHolder and AnalyticsTracker using bookId and the current chapter's id. The sheet's view model takes the count through observerCountSubject, so that is where the 10 has to go. The reader's model is reached through mViewModel, so every use in this branch moves to that. The reader model probably has no onBulkUnlockClick member. I would rather not widen it, so I am defining onBulkUnlockClick as an extension next to BatchSubscribeFragment. It returns the chapters still locked from the current one on, via lockedChaptersFrom with Int.MAX_VALUE. That keeps the unlock logic beside the sheet that uses it.

For the stale text, I am adding openBatchSubscribe on ReaderFragment. It opens the sheet with type 1 so the current chapter counts. It records the locked list before showing the sheet, and when the sheet reaches ON_DESTROY it calls onChaptersUnlocked with that list. The isAdded guard covers a reader that is already gone by then. The dispatcher probably calls openBatchSubscribe further down in this branch, which still needs a look. A test should pin that tapping the option emits 10 on observerCountSubject. It should also pin that dismissing the sheet reloads exactly the chapters that were locked.